In the "my releases" screen, pull-to-refresh can be triggered while a load-more request is still pending. This happens because the refresh control is turned back on as soon as the request is sent, not when the reply arrives. Also, when a refresh returns no data, the old items stay on screen. Refresh should stay blocked until the load-more reply is handled, and an empty refresh should clear the list.

Right now the load-more listener in MeReleaseActivity sets currentRefalshType to "UPReflash" and disables mSwipeRefreshLayout. It then calls getServerData and enables the layout again straight away. The request is probably asynchronous, since the handler reads currentRefalshType "when the reply arrives", so the disable only lasts for the call itself. A user can start a refresh mid-load. That flips the mode to "DOWNReflash", and the append reply then gets handled as a replace, or the two replies interleave.

I'll drop the immediate re-enable and let the handler restore it on every outcome. The "no more data" branch already enables it, so I need to add the same to the failure case 20177703. The success path probably enables it too, but I still need to check that. In the no-more-data branch, if the pending mode is "DOWNReflash", I'll clear movementEntityList before loadMoreEnd, so a refresh that comes back empty leaves an empty list. The community fragments get the same treatment. A test should check that refresh is disabled until the failure or empty reply, and that an empty refresh leaves the list empty while an empty load-more keeps the existing items.